On the trip-change flow, the book review screen should show who is travelling, meaning a passenger row starting with the traveller's name (Ana). The launcher test checks only the flights and the EUR 0.00 total, so a missing traveller row would go unnoticed.

In TripsJobsTest, once the change is confirmed and the review activity starts, the test asserts that the review's texts contain both legs ("Lisbon – Montreal", "Montreal – Lisbon"), their times and "EUR 0.00". It never looks at the passenger list. The exchange passenger row is bound by ListItemExchangePassengerBindingImpl. Its constructors take a non-null DataBindingComponent, which probably breaks inflation when that component is null, so the traveller row may never appear. I'll make that parameter nullable in both constructors.

In the test I'll add a check that some text on the review starts with "Ana" and combine it with the existing containsAll. I use startsWith because the row probably shows the full name, possibly with more after it, and I don't want to depend on the exact formatting. The message is still texts(review).toString(), so a failure shows what the screen actually held. I'll also update the comment to mention the traveller.